PrepGetSeeds no longer compiles against the current plugin. The plugin now exposes the raid's position as a current room, a room index and a next room, not as patches. Room entries identify their kind through a `room` field, and the layout state is now reported as a room action. The seed-gathering prep step has to follow these names so it builds alongside the other prep and floor tasks. Its behaviour on the farming and end rooms must stay exactly as it is.

Right now PrepGetSeeds fills its `currentPatch`, `patchIndex` and `lastPatch` fields through `plugin.getCurrentPatch()`, `getPatchIndex()` and `getLastPatch()`. It tests `currentPatch.type` against `ChamberLayout.FARMING` and `ChamberLayout.END`, and in `runTask` it compares `LayoutStateReader.getState()` with `ProgressState.REACHED_BOTTOM`. The plugin now offers `getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. PrepTask's `isReady` already reads `currentPatch.room`, and the sibling tasks compare the state with `RoomAction` values. So this file is left on names that probably no longer resolve.

I map each call one to one. "Last patch" becomes `getNextRoom()`, because that is how PrepTask maps it and the value is only used as a movement destination through `entryPoint`. I keep the local field names. Renaming them would spread into the parent class and touch more than I need to. The conditions stay as they are: the same constants indices, the same FARMING/END checks, and the same early return on REACHED_BOTTOM, now as `RoomAction.REACHED_BOTTOM`. One thing still needs a look: `getPrevSpot()` and `getLastSpot()` may depend on the old accessors somewhere else. A test should cover three cases. When the current room is FARMING, `runTask` sets the destination to the next room's entry point. A room that is neither FARMING nor END is handled as before. The REACHED_BOTTOM state still returns early.